The audio and vibration helpers in GameMain have names that don't match what they do. The one called "set audio muted" actually turns sound on when passed true. The one called "set sound enabled" only flips the vibration flag. "Set volume" triggers a vibration of the given duration. "Is sound playing" reports whether sound is enabled. The sound worker's select hook also vibrates. This makes the options-menu code in Renderer very hard to read and easy to break. The helpers should be named for what they do, with no change to game behaviour.

Right now GameMain.setAudioMuted(enabled) forwards straight to soundManager.setEnabled(enabled), so true means sound on, the opposite of its name. GameMain.setSoundEnabled only writes the static soundEnabled field, and that field is read only by setVolume. setVolume in turn calls soundManager.onSelect(volume) when the flag is set, and MediaSoundPlayer implements onSelect as Display.vibrate(duration). The field and setSoundEnabled are really the vibration on/off switch, and setVolume(200) in Renderer is "vibrate for 200 once". isSoundPlaying returns soundManager.isEnabled(), which is a setting rather than playback state. The Renderer comments already describe these calls as sound and vibration toggles, so the names are what's wrong, not the logic.

I'll rename and leave the calls as they are. The other option is to keep "muted" and invert the arguments at every call site. That means touching each boolean expression, such as config[0] == 0 in one place and config[0] == 1 in another, and params[0] == 0 versus params[0] == 1. Each one is a chance to flip a setting by accident. Renaming keeps every expression exactly as written. So the sound setter becomes setSoundEnabled, the flag and its setter become vibration, setVolume becomes vibrate(duration), and isSoundPlaying becomes isSoundEnabled. The worker's onSelect becomes vibrate in WorkerThread, where it is an empty no-op, and in MediaSoundPlayer.

The risky part is that the name setSoundEnabled already exists with the same boolean signature but a different meaning. If I rename the sound setter onto it before moving every old vibration caller away, the code still compiles. A vibration toggle would then quietly start muting or unmuting audio. So I'll first move the vibration setter to its new name and switch all of its callers, and only then take over setSoundEnabled for audio. I'll search the rest of the project for any other callers of the four GameMain methods and of onSelect, since other subclasses of WorkerThread may override it.

In Renderer the affected spots are the mode 1 and mode 3 config handling around saveRegisters(3), both pairs of sound and vibration option handlers (one pair for item 1 and item 4, the other around group 3's counterparts), and the pending-command case 2 that passes action == 0. They also include loadRegisters(1) and loadRegisters(3), which write config[0] from the sound-enabled query. The odd mix of conventions stays as it is: sometimes 0 means on and sometimes 1 does, and the vibration value is stored in marker and config[16]. That mix is the existing storage format, and changing it is out of scope for a pure rename. The vibrate(200) calls stay after their toggles, so a vibration still fires only when the new value turns vibration on.

A test should check that behaviour is unchanged. Setting sound enabled true should make the sound-enabled query return true. Toggling vibration off should make vibrate a no-op, while toggling it on should reach the worker's vibrate with 200. Saving and reloading options in both register modes should give back the same config[0] and config[16] values as before.